The delivery tests stop short in two places. After a shipment is sent, they check the order's items and the sender's stock but not the freight. Nothing checks that the freight follows the first courier's weight pricing or that it comes off the sender's usable balance. For split shipments, the tests open the tracking list but never share it. We want the freight and the balance pinned, and sharing the tracking page to WeChat covered, so regressions in either show up.

Today the delivery test confirms the order's first item, its composer_vid and stock, and that the sender's stock drops to 497. It stops there. Freight could be priced wrong, or never charged, and the test would still pass. The order carries a "freight" field and the server exposes the account's usable_money, so I can assert both. The shipment is three pieces of 1.2 kg through the first courier. That rate charges 12 for the first kilogram and 2 for each further one. Three more kilograms gives "18.00". With that paid from the balance, usable_money should be 7982.0, which I compare as a double with a small tolerance. I match freight as a string to pin the two-decimal format as well.

The split-shipment test already reaches ExpressListActivity and waits for the 韵达 transit line. The tracking page has a share button, iv_share. Sharing goes through a dialog, ll_share_click_area, and then the WeChat SDK. I can see the outgoing SendMessageToWX.Req through ShadowWXAPIFactory.last. The useful check is the WXWebpageObject's webpageUrl: the server origin plus /express?uuid=DD2024061117002. That proves the shared link names this order and is not a generic page. I rename the test so its name says the track is shared.

The wait on the request covers asynchronous dispatch. The cast assumes the media object is a webpage and not an image, which is part of what I want to pin. Some WeChat-side setup may be needed, such as reporting WeChat as installed, as the goods tests do. I still need to look at whether anything like that is required here.